Weather event rows fetched for the day are written into one static table, while the code that picks a random phrase for a weather code reads from a separate table. Probably the freshly fetched rows therefore never reach the phrase picker. Both should share one table. Saving that table to preferences should also stop going through a catch-all helper and edit the preferences directly.

Right now EventSaver's callback puts each incoming array into DailyData.events at its index and only then sets the matching doneFlags entry. Once ArraysKt.indexOf finds no Boolean.FALSE, it serializes the whole static table, including rows restored earlier and not refetched, and writes it under appPreferences.weatherEventsKey. StringResolver, meanwhile, calls pickRandom on rows of WeatherIcons.EMPTY_TABLE. Since the writer and the reader use different arrays, the reader probably keeps seeing the old contents. I'm moving the table onto DailyData as EMPTY_TABLE, pointing StringResolver at it, and having EventSaver write and save that same array. The name reads oddly for a table that gets filled, but I'm keeping it because the reader already uses it.

The editor currently comes from IntentHelper.edit with a string argument whose purpose is unclear. I'll call appPreferences.getSp().edit() directly, the same way the other call sites are being updated, and drop the import. The store-before-flag order and the full-table save stay as they are. Tests should check two things. First, after the last flag flips, the saved string holds every row, both new and restored. Second, StringResolver picks from a row that EventSaver just filled.